Opening a tab deep link such as ftnpl://prematch selects the right bottom-navigation tab, but the app then also opens that link's own screen in a separate host on top of it. The user ends up with a duplicate screen. A tab link should only select its tab.

Today MultiNavigationActivityTest checks that launching ftnpl://prematch selects R.id.prematch in the bottomNavigationView. It also asserts that the next started activity carries the same link, which is the leftover behaviour the test comment calls "the old design". Once routing handles a tab link by selecting the tab and nothing else, that second assertion must go. The comment should describe only the tab selection. The test also expects ftnpl://search to start SingleNavigationActivity. I drop that expectation here as well, because search is probably better pinned by SearchScreenTest, which opens the search link the way the app does. I still need to check that it keeps covering that route. The web-link case stays as it is.

In SearchScreenTest, the history check finds the "Legia Warszawa - Lech Poznan" row and then asserts at once that imageView_historyIcon is visible. The row can probably be found before its icon is bound, which makes the test flaky. I give awaitRow an optional predicate, `shows`, so it keeps waiting until the row matches both the title and the predicate. I pass the icon-visibility check as that predicate instead of asserting it afterwards.